On the function screen with a love seat in the header, the two seat buttons do not reliably show which seat is chosen or being touched. A tapped seat should look selected. While a finger is held on the other seat, it should look pressed, and once released that seat should look selected. The same should hold after the header has switched to other sofa types and back to the love seat. Without this, users cannot tell which seat their commands will reach.

Today the control test only taps the right love seat button and checks that the manager's select position becomes 1. That checks the logic, but nothing checks what the buttons look like. The seat buttons have state-list backgrounds, and the visible picture depends on the view's selected and pressed flags. I expect the header view changes the select position without keeping each button's selected flag in step, or resets it when the header is rebuilt. That would leave a button showing its plain picture even though the manager treats its seat as chosen. I still need to check this in the love seat view code.

I want the test to check what is actually drawn, so assertions still hold if the view code is reorganised. A small helper can take the button's StateListDrawable and compare getCurrent() with the drawable the selector picks for one state on its own, either state_selected or state_pressed. The test starts by tapping the left seat and expects it to look selected. After a short wait, it puts a finger down on the right seat and expects the pressed picture while the finger is held. On release and settle, it expects select position 1 and the right seat to look selected. Sending the down and up events separately matters, because a plain tap never shows the in-between pressed state.

The other edge case is the header being recreated. The test already cycles through other sofa picks. After that loop, I go back to the love seat through the grid's sofa view for the love group, tap its left button, and expect the selected picture again. The fix in the view probably sets the selected flag on the chosen button and clears it on the other whenever the selection changes, including when a new header is bound.